Several screens, including the pending-recharge dialog, cast the result of findViewById to View when it is assigned to a View. That cast does nothing and only adds noise and lint warnings. These casts should go away with no change in behaviour, so the view-lookup code is cleaner and more consistent.

In PendingRechargeDialog, countDownLayout and bodyLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with the generic signature it infers the target type, so the cast is a no-op. The same pattern shows up in CashOutAct, UserSettingAct and WebLandActivity, where fields such as llVip and llSocialAccount and locals like rootV and titleBarV get the same redundant cast. Other lines in those files, such as rlAboutFinancial, already skip the cast, so the style is inconsistent within a single method.

I'm only dropping the (View) casts. Casts to a real subtype like TextView or AppCompatButton stay. They can be removed too, but that is a separate cleanup and makes the change larger. Removing a no-op cast changes no bytecode behaviour, and bodyLayout keeps its click listener. No new test is needed. A clean compile and the existing dialog and screen checks are enough. Other files probably have the same pattern and should be swept at the same time.